Some locals in StateMapper have meaningless names like o2 and o3. They hold the result of a type check, a TrackedNode in one case and a GroupItem in the other. Readers have to trace each cast to see what the variable means. The names should say what the value is, with no change in behaviour, which makes the mapping cases easier to review and maintain.

In case 15 of StateMapper, o2 is set to the NodeElement when it is a TrackedNode and to null otherwise. The code then checks deactivated and calls Checks.fail if the node is deactivated. In case 17, o3 is set to the BaseItem when it is a GroupItem and to null otherwise, and is returned. The generic names hide this intent. I rename them to trackedNode and groupItem.

I could collapse these into conditional expressions or pattern matching, but that is a structural change. A pure rename keeps the control flow, the null default, the cast and the fail message exactly as they are, so nothing can shift. The rename is local to each case block, so no other code refers to these names. Existing tests for the deactivated-node failure and for the GroupItem-or-null return should still pass unchanged.